The fields in the issuing base activity that drive the welcome-screen cover fade have misleading names. They read like request timeout, retry count, spinner and progress state, but they only control a cover view that fades away over the welcome layout. Readers get misled about what this code does, so the names should describe the cover fade without changing any behaviour.

Today IssuingBaseActivity holds requestTimeoutMs (1000), maxRetries (10), spinnerView, progressView and sessionTimeoutTask. IssuingRegistration sets spinnerView to the welcome layout and progressView to the R.id.cover view. It makes the cover visible and posts sessionTimeoutTask after requestTimeoutMs. DeferredActionRunnable then fades progressView to alpha 0 over the short animation time multiplied by maxRetries. FadeAnimationListener hides it when the fade ends. Nothing here is a timeout, a retry or a spinner, so the names are simply wrong. Its comment even gives the example "200 ms times 2 gives 400 ms", which does not match the multiplier of 10.

I rename the fields to coverDelayMs, coverFadeMultiplier, coveredLayout, coverView and coverFadeTask. Their values stay the same: 1000, 10, null, null, and a DeferredActionRunnable with kind 2. Every reader has to be updated in the same change: IssuingRegistration, DeferredActionRunnable and FadeAnimationListener. I also fix the comment's example to 200 ms times 10 giving 2 s. Since only names change, the main check is that everything compiles and that the welcome cover still appears, fades after the delay and disappears. I should search the rest of the project for any remaining uses of the old names.